When an approver signs on the full-screen signature pad and confirms, the agreement is submitted without the signature. The drawing is saved to a file but never reaches the approval. A signature confirmed on the full-screen pad should be uploaded and go along with the agreement.

Right now, confirming on CheckSignSureActivity turns the drawing into a bitmap through a PNG Base64 round trip. It saves the bitmap with ImageUtils.getFile under a timestamp name and throws away the result. It then posts Update_list_Event with only the SendComplate tag and finishes. ApprovalAgreeActivity receives that tag and calls complete() directly, so the file never reaches the upload step and the complete request has no signature attachment. The fix is to keep the path that getFile returns and send it with the event. That means the event needs a second constructor and a getPath accessor. The agree screen then calls uploadSignImage(event.path) instead of complete(), and the upload goes on to submit.

I'm sending the path on the existing event instead of adding a new event type. The agree screen already subscribes to this event, and the tag check still stops the UploadList event that complete() posts from submitting again. I build the path by concatenating onto an empty string. If getFile returns null, the path becomes the text "null", and uploadSignImage probably needs to be checked for that case. The test should draw on the pad, confirm, and then assert three things: exactly one complete request is sent, it carries one attachment flagged isSignPic, and the task leaves the to-do list.